The set that travels with a services-discovered event is misnamed. The cache hands it out as "cached services" and the event holds it as "others", but callers actually use it to check whether a characteristic already has notifications enabled. Readers of the authenticator and the notify command cannot tell what they are checking. The naming should say that this is the set of notifying characteristics, everywhere it appears.

Today DiscoverServicesOperation builds a ServicesEvent from the GATT status, the services list from the gatt, and whatever ServiceCache.getCachedServices() returns. It does this in two places: right away when the cache says discovery already happened, and in the discovery callback that passes the event through the exchanger with a 1000 ms timeout. The only implementation, GattStateAdapter, returns the owner's notifyingCharacteristics under a lock. The event stores that set in a field called others. BleAuthenticator and NotifyCommand then check others.contains(uuid) to decide whether to enable notification. Neither "cached services" nor "others" says that the set holds characteristic UUIDs that are already notifying, so the notification checks read like guesswork.

I'll rename the interface method to getNotifyingCharacteristics and the ServicesEvent field and constructor parameter to notifyingCharacteristics, then update both call sites in this class, the adapter, and the two readers. I'm only renaming. The sync block, the requireNonNull check, the exchange timeout and the contains checks stay as they are, so behaviour does not change. Other implementers of ServiceCache or readers of others outside these files still need a look. A compile pass plus the existing discovery and notification tests should be enough. A useful test would check that a characteristic already in the set skips the descriptor write.